The app list screen can misbehave when the user leaves it while applications are still loading. The background loader keeps running after the activity is destroyed, and the "Loading, please wait" progress dialog can stay attached to a dead window, which risks crashes or leaked-window errors. The loader and the UI thread also touch the same shared list without coordination, so the displayed list can be corrupted or throw. Leaving the screen should stop loading and clear the dialog cleanly, and the list must update reliably.

Right now the activity starts a ListAppTask with a fire-and-forget new ListAppTask().execute(), so nothing keeps a handle to it. listApp runs in the background: it clears m_AppThreadList and then appends each resolved App. Meanwhile onProgressUpdate runs on the UI thread, reads m_AppThreadList.size() and get(i) to copy new entries into m_AppList, and then calls m_Adapter.notifyDataSetChanged(). That list is probably a plain ArrayList, so the reads and writes on two threads are unsynchronized. A read during an add or clear can see inconsistent state. onDestroy only calls super, so a running task and a showing m_ProgressDialog outlive the activity.

I'll keep the task in a field, m_Task. In onDestroy I'll call cancel(true) on it if it is non-null, and dismiss m_ProgressDialog if it is non-null and still showing, before super.onDestroy(). For the shared list I'll wrap the clear, each add, and the copy loop in onProgressUpdate in synchronized(m_AppThreadList). Locking the list object itself is simpler than switching to a concurrent collection. The copy loop depends on an index range staying stable while it runs, and holding the lock covers the whole loop. The per-item work (loadLabel, getActivityIcon) stays outside the lock, so contention stays small.

cancel(true) only interrupts. listApp probably doesn't check isCancelled, so the loop may keep running until it ends, though the dialog no longer depends on it. Whatever callback runs when loading finishes, and whether it touches the dialog, still needs a look once cancelled. A test should destroy the activity mid-load and confirm there is no leaked-window error and the dialog is gone. It should also confirm that an uninterrupted load fills the list completely.